The app's start run always forces Robolectric's native graphics mode and writes a PNG of every screen. That means it can't be run without native graphics. Screenshots should only be taken when the graphics mode handed in from the build config is native. Otherwise the run should still print every screen and simply skip the images, rather than breaking or claiming files it never wrote.

At the moment Start carries a hard-coded @GraphicsMode(NATIVE) annotation. For each screen it prints the texts, calls AppRunner.png and then always prints the PNG path. So the mode is fixed in source and can't be chosen from the build. I'm removing the annotation so that the robolectric.graphicsMode property, which pom.xml probably passes, decides the mode. Once the mode can be anything other than native, drawing the decor view into a Bitmap isn't meaningful, so png needs to check the active mode first.

I could read the system property directly in Start. But ConfigurationRegistry.get(GraphicsMode.Mode.class) returns the mode Robolectric actually resolved for the test, wherever that came from. Putting the check inside AppRunner.png keeps it in one place for every caller. png now returns a boolean, and Start prints the path line only when a file was written. That way the output never lists a PNG that doesn't exist. Other callers of png, if there are any, still need a look, since its return type changes. A test should pin down that in native mode the files appear under target/screens/ and their paths are printed, and that in legacy mode png returns false, writes nothing, and the screen walk still finishes.